When loading a single post fails, the caller of `getPost` gets nothing back: no value, no error, no completion. The screen waiting for the post is left hanging with no way to react. A failed request should reach the subscriber as an error carrying the server's message, so the UI can handle it.

`getPost` wraps `PostApiService.getPost` in `Observable.create` and passes a `SimpleHttpCallback<Post>`. That callback overrides only `onNext`, which forwards the post to the emitter. The existing comment says plainly that, as with `getAnonymousTimes`, there is no `onError` override, so a failed request emits nothing. Subscribers therefore never see a terminal event on failure, and any error handling they have is dead code.

I'll override `onError(int code, String msg)` in the callback. I keep the `super.onError` call so whatever the base class does on error, probably toasting or logging, still happens. Then I forward `new Throwable(msg)` to the emitter, guarded by `emitter.isDisposed()` so an unsubscribed stream doesn't get an error. A disposed emitter delivering onError would likely land in the global RxJava error handler.

The code is dropped. Callers mostly need the message, and a plain Throwable keeps the change small.

I'll update the comment to match. `getAnonymousTimes` probably has the same gap, but I'm leaving it alone here.

A test should pin down two things: a failed call delivers `onError` with the message, and a disposed subscription receives nothing.